When the device clock disagrees with the server, the splash screen carries on into the main activity. The "device time differs" warning only appears on the next launch. The warning should appear on the launch that detects the mismatch, and that launch should then close without continuing.

Today gettime fires the server-time request asynchronously and returns timechange straight away. So the first start reads the stale "nochange" value and continues to MainActivity. The "changed" result only lands later, and the next start is the one that shows oopstime. The test encodes that two-start behaviour. I am making gettime wait on a latch for the callback, at most five seconds. The callback runs on the request's own thread via a cached pool, because waiting on the main thread for a callback posted to the main thread would stall. Splash also needs fixing. timecheckbox should dismiss its dialog before finish, and the retry path should not re-register once the activity is finishing. The location-settings outcomes should call runmain.

The test should now start Splash once with Global.iTimevalue set to -1. It should then check that the dialog text contains "device time differs". After idling five seconds it should check that the activity is finishing and that no next activity was started. It no longer needs to await timechange or to do a second start.